When the image banner's adapter has infinite looping turned on and is given an empty or null list, it does not behave sanely. It should simply show nothing: report no items, leave the flow with no selection, and build no child views, instead of failing or showing a phantom page.

With setInfiniteLoop(true), ImagePagerAdapter probably reports a large or looped count no matter how many images it holds. It probably also maps each flow position back to a real index with a modulo or a list lookup. With an empty list that divides by zero or indexes nothing. With a null list it probably throws on the first size call. The looped count also makes ViewFlow think there are pages to lay out and select. I want the adapter to treat a null list like an empty one and report a count of 0 whenever there are no images, even with looping on. I would rather fix it there than patch ViewFlow to second-guess adapters, since the count is the adapter's contract and ViewFlow already handles a zero count.

The test should check both an empty list and null, each with looping on. For each, getCount must be 0. Once the adapter is shown, the flow's getSelectedItemPosition must be ViewFlow.INVALID_POSITION and getChildCount must be 0. The existing loop and drag tests must still pass with non-empty lists.